The scene classes in the game still refer to the engine through cryptic names. Examples are org.aldatro.a.e.a_2 as the scene base, org.aldatro.b.a_2 and org.aldatro.b.b for event handling, org.aldatro.a.e.a.a_2 and its siblings for scene transitions, and org.aldatro.f.a_2.b() for audio. Readers can't tell what a scene extends, what it listens to, which transition it plays, or what the sound call in d_() does. The main menu and the other scenes should reference these engine pieces by descriptive names. Behaviour, transition choice and call order must stay exactly as they are today.

Today MainMenuScene extends org.aldatro.a.e.a_2 and implements org.aldatro.b.a_2. Its event handler is a method named a that takes an org.aldatro.b.b. Inside, when event.b() equals bs, it compares event.a() against each button and pushes a new org.aldatro.a.e.a.a_2 wrapping the target scene into b_2.f().a(). The level and scene buttons first reset the director's bitmap and load a SceneLoader with argument 1 or 2. The play, help, rank, exit and about buttons go straight to mapScene, playScene, ratingScene, helpScene and storeScene. In d_() it calls super.d_() and then org.aldatro.f.a_2.b().

The problem is naming only. Nobody can tell from the names that a_2 under a.e is the scene base class or that a.e.a.a_2 is a fade transition. The same is true of f.a_2.b(), which is the call that resumes all audio clips. The engine-side types are being given readable names: Scene, EventListener with onEvent taking a Notifier, BitmapFadeTransition, and AudioClip.resumeAll(). Every subclass and caller therefore has to follow in the same step, or the build breaks.

I keep this a pure rename at each call site and add no aliases or wrapper methods. Keeping the old names alongside the new ones would leave two ways to say the same thing. The override of onEvent must match the listener interface exactly, or the @Override annotation fails to compile. I also stay consistent with how the file already spells these types: fully qualified, no new imports. That keeps the edit mechanical and easy to check.

Some details need care. Each transition class must map to the one it replaces. In this file every transition is the fade, but in the sibling files a.e.a.c, a.e.a.d, a.e.a.b and a.e.a.g become the left slide, right slide, zoom out and zoom in respectively. Getting one wrong would silently change animation. The comment in MainMenuScene about help, exit and about targeting playScene, helpScene and storeScene stays as it is, because I am not touching routing. The d_() comment names the audio call, so it must be updated to the new name. It also notes that this scene calls the audio resume after super.d_() while the others call it before, and that ordering stays. Members I'm not renaming here, such as event.a(), event.b(), event.a, bs and the org.aldatro.a.g.c button type, stay untouched.

The other scenes also need editing: MenuScreen, LevelSelectScene, SceneSelectScene, AboutScene, AboutScreen, and the level screen, which also becomes PlayScene. AboutScene's helpPanel and the level screen's bs reference move from org.aldatro.a.c.b to org.aldatro.view.Screen. Any remaining files that construct these transitions or implement the listener still need a look, including the files not yet visited. The engine's event dispatch must call onEvent rather than a.

For verification, a compile is the main guard. Beyond that, a test should pin down that each menu button still leads to the same target scene and transition type. It should also check that d_() still triggers the audio resume in the same order relative to super.d_().